Two separate places work out an architecture's OS family and normalise a ver file's VRMF to eight digits, and each has its own copy of that logic. The run-time check code and the installed-products listing can therefore drift apart in what they report. There should be one shared definition of both, so the product database and the run-time checks always agree on OS family and on the version number.

Today RunTimeChecks has a private family() helper that keeps an architecture code's leading non-digit characters. ProductDB already does the same walk inline when it maps an arch code to its OS. The binArch fallback in RunTimeChecks uses its own copy when no exact OS match is found. The VRMF lookup in RunTimeChecks reads the VRMF key and returns "" unless the value is one to eight digits, and left-pads it with zeros. InstalledProducts.fullDesc pads only when the value matches, and probably calls matches on a null when the key is missing. I plan to move the letter walk in ProductDB into a package-level osFamily and add a vrmf helper there. Both classes then call the same code instead of each keeping a copy.

The fallback loop still skips when arch is null, because the family is "" and a zero-length family never matches. Behaviour of vrmf should match the RunTimeChecks version: missing, non-numeric or longer than eight digits gives "", and anything else comes back zero-padded to eight. In fullDesc the "" result then falls through to the non-eight-length branch. ProductDB reads the value through verValue, not getStrgFromVerFile, so I should check that both treat a missing key the same way. Tests should cover vrmf on "123", an eight-digit value, "abc", nine digits and a missing key, and osFamily on a code with and without digits.